The takeaway "pay for me" screen still calls stop() on its countdown timer. The timer type used across the app now offers cancel() instead, so this screen needs to move to it. That keeps it building and keeps the timer stopping correctly both when the countdown reaches zero and when the activity is destroyed.

The activity stops countdownTimer in two places. The first is the tick handler, when highMin, lowMin, highSec and lowSec are all zero. There it also disables sendToOtherText and shows a non-cancelable "支付超时，请重新下单" dialog. The second is onDestroy, behind a null check. Both places call stop(). The other screen changing alongside this one is being moved to renamed view-binding fields, so this looks like an API cleanup. Here the fix is simply to call cancel() in both spots. Wrapping the old name with a shim would only keep the inconsistency around.

I keep the null guard in onDestroy as it is, because the timer may never have been created. cancel() probably runs after the zero-state cancel already happened in the tick handler. It still needs a look whether cancel() is harmless when called twice. It also needs a look whether any other stop() callers of this timer type remain elsewhere in the project. A test should check two things. First, once the countdown reaches all zeros, no more ticks fire and sharing is disabled. Second, destroying the activity mid-countdown leaves no timer running.